The channel group adapter is declared against unclear base types, `x0_2` for the adapter and `z1_2` for the view holder, instead of the standard RecyclerView adapter and view holder. That makes it hard to read and maintain, and it is inconsistent with the other list adapters now being moved to the standard types. It should be declared as an ordinary RecyclerView adapter with no change in behaviour.

Right now `ChannelGroupAdapter` extends `x0_2()` and overrides `onCreateViewHolder` and `onBindViewHolder` with `z1_2` as the holder type. Both come from imports under the recyclerview package whose meaning is unclear. These are probably the plain Adapter and ViewHolder, but nothing in the declaration says so. The day selector, history, navigator and mini EPG adapters are getting the same cleanup, so this file should match them. I will extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and swap the two odd imports for a single `RecyclerView` import.

I am keeping the generic `RecyclerView.ViewHolder` parameter rather than `GroupViewHolder3`. That keeps the change to type names only. `onBindViewHolder` already casts `holderGeneric` to `GroupViewHolder3`, and `onCreateViewHolder` still inflates `drawer_group_item_tv` into a `GroupViewHolder3`, so the cast stays valid. The bind-time guard against a position outside `groups.size` stays as it is, and so does the `notifyDataSetChanged` call. I still need to check whether any other code refers to this adapter through the old type or calls its short-named helpers. A test should confirm that group rows bind as before and that binding an out-of-range position after the list shrinks still returns early without throwing.